The enablement check in BeamBalancingSupport throws a NullPointerException when no synchro peak is available yet. This happens once persistence is stopped and the beam list is non-empty. The check should report "not enabled" in that state rather than fail.

The condition inside BeamBalancingSupport first handles the case where beamNode has no value, or neither the measured nor the interpolated node is true. In that case it returns true only if persistence is STOPPED, listBeamNode has a value with a size greater than zero, and synchroPeakNode.getValue().isValid() holds. The list node is null-checked before its size is read, but the synchro peak value is dereferenced directly. When the peak has not been set, isValid() throws. Because of short-circuiting, that only happens after the persistence and list conditions pass, which is exactly the state where a user is about to act.

I will add a null check on synchroPeakNode.getValue() right before the isValid() call. This matches the guard already used for listBeamNode. A missing peak then counts as "not valid" and the expression returns false, as it does for an invalid peak. The else branch stays as it is. A test should cover this case: persistence stopped, a non-empty beam list, a null synchro peak. The check should return false without throwing.